When the server returns a non-numeric or missing time value, the network time sync is still reported as a success. It also stays stuck in Synchronizing. A parse failure should instead be treated as a failed sync with its own error code, so callers and tracking see what really happened.

In NetTimeCallback.onSuccess I parse response.data as seconds and multiply by 1000 to get serverTimeOffset. Only after that do I set status to Synchronized. When Long.parseLong throws, the catch block just prints the stack trace. Execution then falls through to the SecurityTrack "92945923" block, which records status "success" along with the bad netTime value. The repository is left in Synchronizing and no failure path runs, so the parse error is both silent and misreported.

I'd rather route the error through the existing onFail path than add separate failure handling here. Calling onFail with -2 as a parse-error code, then returning, keeps failure handling in one place and skips the success tracking. A null response.data makes parseLong throw as well, so it is covered the same way. I still need to check that -2 doesn't clash with codes onFail already uses. A test should feed "abc" and a null value and assert that onFail gets -2 and no success track is sent.